CourseListenDetailActivity tints the status bar through a tint manager typed as com.a.a.b, calling methods named c and a whose meaning is unclear. Other screens are moving to one shared status-bar tint library. This screen should use that same library so its status-bar coloring stays consistent and readable.

Today applyStatusBarColor, on the branch that adds FLAG_TRANSLUCENT_STATUS, builds a com.a.a.b from the activity. It passes R.color.main_color to its c method and then calls a(true). The intent is to set the status-bar tint color and turn the tint on, but those names don't say so. The sibling activities and CourseListenLineListFragment are being moved to SystemBarTintManager from com.readystatesoftware.systembartint, so keeping this class on the old type would leave it out of step. That makes SystemBarTintManager the natural choice.

I'm importing SystemBarTintManager, retyping the tintManager field, and swapping the constructor and calls for setStatusBarTintColor and setStatusBarTintEnabled(true). The version checks and window flags stay as they are. A check should confirm that on the translucent-status branch the status bar still shows main_color.